The account flow tests press buttons in two different ways. Some steps go through the shared test harness tap helper. Others look a view up and call performClick on it directly. The direct calls skip whatever the harness does around a press, so those steps may not act like a real user tapping. A missing view also fails as a bare null pointer instead of a clear message. I want every button press in these tests, including the confirm dialog's buttons, to go through the harness in one consistent way, so that failures are uniform and the tests reflect real taps.

Right now the test class mixes two styles. Screen navigation steps like opening account security or the phone-number row already use AppHarness.tap(activity, id). The verification and submit buttons are pressed with findViewById(...).performClick(). These include btn_change_sendcode, btn_verifycode_position, btn_bindingphone_sendcode, btn_updatesubmit, the social-bind QQ row and back button, and the lv_mine tab on the main pager. The bindPhone helper is one of the places that uses the raw calls, so every flow that binds a phone inherits them.

The raw form has a real weakness. If the id is absent from the current layout, findViewById returns null and the test dies with a NullPointerException that says nothing about which screen or view was expected. performClick also fires the listener no matter whether the view is visible, enabled or attached, so a test can pass against a button a user could never press. The harness helper is probably built to catch those cases and to settle pending main-thread work after the press, which is why the rest of the suite uses it. I still need to confirm what tap actually checks before I rely on it for specific failure messages.

The lv_mine click carries a comment saying the tab bar is laid out elsewhere and is clicked the way StartTest does it. That reads like a past reason the helper was avoided for this view. Maybe it didn't find views outside the activity's main content, or it rejected this one. Before switching it I need to check that tap(main, R.id.lv_mine) resolves the tab through the activity's full view hierarchy and that the tab counts as tappable. If it does, the comment is obsolete and goes. If not, the helper is what needs fixing, not the test. The await on tv_user_name that follows stays as it is.

The confirm dialog test in the other class is the one place where the target isn't an activity. It presses btn_dialogconfirm and btn_dialogcancel on a dialog. Passing an activity plus an id doesn't fit there, so the harness needs a form that takes the view itself. Then dialog views get the same treatment without pretending they belong to an activity. That class also has to import com.galvivan.AppHarness. I'm keeping the lookup on the dialog instead of inventing a dialog-specific overload, because one view-based entry point covers any non-activity container.

I'm not changing which views are pressed or in what order, or the assertions that follow. The toast checks such as "昵称不能为空！", "昵称不能少于两个字哦" and "验证码输入不正确哦" should still hold. So should the "已绑定" text, the result passed back from social bind, and assertFalse(edit.isFinishing()). One thing to watch: if tap drains the main looper after the press, anything that previously had to be awaited may now already be settled. That is harmless for the await calls. The ShadowToast.getTextOfLatestToast() reads right after a submit depend on the toast being posted synchronously, and more idling shouldn't change that.

The test itself pins the behaviour. Each converted flow has to keep passing unchanged: password reset, phone rebinding, QQ binding, the wrong-code rejection, nickname validation and registration landing on the mine tab. The dialog test must still record both callbacks and close the dialog each time. If any of them now fails inside tap, that tells me the earlier raw click was pressing something a user couldn't reach. I'd investigate that rather than revert it.